The feed adapter delegates still call the old `NavigationUtil` helper and import `ContentRoute` from `app.navigation`. Elsewhere the app has settled on a single navigation helper and on `app.route.ContentRoute`. These delegates should use the same helper and route type, so there is one way to open links and content.

The card delegate and the product delegate each set a click listener. The card listener calls `NavigationUtil.openWebView(context, item.url)`, reading `item` at click time. The product listener builds a `ContentRoute` of `ContentType.Package` with `item.id` and calls `NavigationUtil.openContent`. Other delegates, the home fragment and the web view client are all moving to `RennezaUtil` and `app.route.ContentRoute`. These two call sites would otherwise be left on the old names, and probably fail to build once those are gone.

The fix is to swap the import for `NavigationUtil` to `app.language.RennezaUtil` and the import for `ContentRoute` to `app.route`. The calls stay the same apart from the owner name. I assume `RennezaUtil` offers `openWebView` and `openContent` with the same signatures. I also assume the new `ContentRoute` still has a nested `ContentType.Package`. The home fragment uses `ContentRoute.Type.Package`, so that nesting needs a look. A quick test should check that tapping a card opens its url and that tapping a product opens package content for its id.